Buyer comments now carry a list of picture URLs, but tapping one of those pictures does nothing. Users should be able to open a comment's pictures full screen and swipe through them, starting at the one they tapped. This should use the same image preview screen the car model pictures already use, so the look and behaviour stay consistent across the app.

CommonUtils holds small shared helpers, such as the one that starts an install intent for a downloaded package, but nothing opens a picture viewer from plain addresses. ImagePreviewActivity already shows pictures full screen. It reads a parcelable list under the "imageList" extra and a starting index under "position", and its items are CarModelImageInfo objects. Comment screens only have strings, since CommentItem.getCommentPicList returns an ArrayList of URLs. So the gap is turning those strings into CarModelImageInfo items. CarModelImageInfo probably offers no convenient way to build one from just a URL. Rather than change that entity, or write a second viewer for strings, I fill a Parcel with the URL followed by two zero ints and read it back through CarModelImageInfo.CREATOR, recycling the parcel each time.

This depends on the entity's parcel read order being exactly a string and then two ints. I still need to check that against CarModelImageInfo, because a mismatch would break silently. An empty list just opens an empty preview. A null list would throw, so callers should pass the comment's list only when pictures exist. Whether the preview screen clamps an out-of-range position also needs a look. The comment adapters then call this helper from their picture click handlers. A test should check that the intent targets ImagePreviewActivity, that "imageList" keeps the URLs in their original order, and that "position" matches what was passed in.